Entering only a comma or a period as a project rate, either in the rate dialog on the edit screen or when adding a project, stores a lone "." as the rate. That is not a number. A lone separator should instead leave the rate empty, just as an empty field does.

RateClickListener currently takes the text of rateEdit and replaces commas with dots, so "12,50" becomes 12.5. It does the same with a bare ",", which turns into ".". The listener then writes that string into Project.rate. The add path in Select has the same conversion and the same outcome. Code that later parses the rate probably cannot parse ".", and the rate button would show something meaningless. The simplest fix is to treat a lone "." as empty right after the comma replacement, in both places. I prefer this to full numeric validation because it keeps the current behaviour: the rate stays text, and "12.50" still counts as a change.

An input of "." and an input of "," both end up as "." after the replacement, so one check covers both. The EditTest should open the rate dialog, enter ",", confirm, and check that the stored rate is empty and that rateButton shows empty text. SelectTest should add a project "App" with rate "," and check that it is created with an empty rate.